In the presenter's handling of a loaded ficha, the "ficha is missing" case and the "ficha is present" case are decided in two separate places, with an early return in between. The flow should read as one clear branch per case, with no change in behaviour.

Right now the method first runs a block for a present ficha, probably guarded by an `infoFicha != null` check: it sends the visit statistic and sets `mCanSendScreenTrackingOnResume`. Then it checks `infoFicha == null` a second time. If the ficha is null, it calls `findDetallesFicha(null, null)` and returns. Otherwise it falls through and starts `FindStoryTellingsFichaInteractorImpl`. That callback stores `mStoryTellings` and calls `findDetallesFicha` with the ficha. Testing the same condition twice hides the fact that there are only two paths. I could lead with an early-return guard instead, but the method already opens a block for the non-null case. Moving the storytelling lookup into that block and putting the null call in its `else` is the smaller and more natural change.

Behaviour must stay the same. The statistic is still sent before the lookup starts. The anonymous listener still captures `infoFicha`, so it must stay effectively final. A test should check two things. With a null ficha, `findDetallesFicha(null, null)` is called exactly once, and no storytelling lookup or statistic happens. With a present ficha, the statistic is sent, the flag is set, and `findDetallesFicha` gets the ficha and the storytellings returned by the lookup.